ItemUsageDetailActivity2022101 calls its event bus and local broadcaster through unclear short names: b.n.a.a_2.b(this).d(intent), EventBus.c().m(this) and EventBus.c().o(this). They should use the libraries' documented API, so that the code reads clearly and keeps working against the standard library builds.

Today the activity sends its refresh intent, with action "ItemUsageDetailActivity", through b.n.a.a_2.b(this).d(intent). It registers with EventBus in initViews via EventBus.c().m(this) and unregisters in releaseResources via EventBus.c().o(this). These short names say nothing about what they do. They probably also stop resolving once the project builds against the ordinary androidx LocalBroadcastManager and EventBus libraries. The sibling activities are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast, EventBus.getDefault().register and unregister, so I'll do the same here and keep the code consistent.

I am only replacing calls, one for one. The broadcast action string stays the same, and register still pairs with unregister in the same two lifecycle hooks. I should check that this file imports LocalBroadcastManager, and that EventBus here is the library class and not some local type. A test should pin down that a receiver listening for "ItemUsageDetailActivity" still receives the broadcast. It should also confirm that the activity is registered after initViews and unregistered after releaseResources, so subscribers don't leak.